The picker dialogs call the wheel widget through one- and two-letter names such as `a`, `b` and `d`, and implement a listener interface whose name is just `b`. Nobody can tell what a call like `juWheel.a(5)` does without digging into the library. The wheel code should use the widget's readable API names throughout, with the ju picker behaving exactly as it does now.

Right now `JuPickerDialog` implements `kankan.wheel.widget.b` and overrides an empty `a()`. In show2 it calls `juWheel.a(adapter)`, `b(currentJu)`, `a(this)` and `a(5)`, and `readJu` calls `juWheel.d()`. Because `a` is overloaded, the only way to tell an adapter setter from a listener registration or a visible-count setter is the argument type. I'm switching to the readable surface: `OnWheelChangedListener` with `onChanged()`, and `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `setVisibleItems(5)` and `getCurrentItem`. The values stay as they are: currentJu is still reset to 0, and 5 items are visible.

This only works if every user of the widget moves at the same time, because the short names disappear. That means `SxQmPickerDialog`, `DateWheelDialog`, adapters like `JuWheelAdapter` (now extending `ArrayWheelAdapter` and overriding `getItem`/`configureTextView`) and the Robolectric helper in `PeopleTest` must all be renamed together. Any other caller of the old names also needs a look. Tests should confirm that readJu returns the wheel's current index after show2 (0 by default). They should also confirm the existing date-picking flow still selects the intended year, month and day.